The transaction status mapper is declared as a raw Lambda and Function1, and its invoke returns Object. Callers have to cast the result to TransactionStatusDisplay. It should declare its real result type so the compiler can check how it is used, in line with the other filter mappers.

Right now TransactionStatusMapper extends Lambda and implements Function1 with no type arguments, and invoke(Object) is declared to return Object. Inside, it casts the argument to Transaction, checks it for null under the name "it", and reads getStatus() to work out a display status. Because the return type is erased to Object, any chain that feeds its result into FilterCaptionMapper, or that groups transactions by status, only gets type information through unchecked casts. The year, label and option mappers are being parameterized the same way, so this class should match them.

I'll parameterize the superclass as Lambda<TransactionStatusDisplay> and implement Function1<Object, TransactionStatusDisplay>. I'll narrow invoke's return type to TransactionStatusDisplay, which is a legal covariant override. I'm leaving the parameter as Object rather than Transaction, because the body already casts it, and a wrong input type should still fail at that cast as it does now. The body and the shared stateless instance stay as they are. Callers that cast the result are probably now redundant, but they still compile. A test should check that a transaction with a known status maps to the expected TransactionStatusDisplay through the typed Function1 reference without any cast.